A Matrix combinator with no column count set misbehaves in several ways. It reads the count from its first child and removes that child, but it does not remember the count afterwards. A matrix with no children placed can fail when the exit point is computed. When a line is incomplete after full lines, its first glyph is not placed at the line start. Later lines can also start from a stale position. The matrix should lay out correctly in all of these cases, not crash or misplace glyphs.

When nCol is 0, the layout parses the column count from child 0 with Integer.parseInt and then removes that child. The comment says _numberColumn itself stays 0. Since the child is gone, any later pass that checks _numberColumn probably parses the next real child as a count, or throws NumberFormatException. I'll store nCol into _numberColumn so the count persists after the child is removed.

In the exit point calculation, prevGlyphSize is dereferenced whenever the entry policy is 0 or 2 and the exit policy is 2. With no glyphs placed, it is probably null. I'll guard both branches with a null check, so an empty matrix falls through to the default exit height of 0.

The incomplete last line decides whether it is at its first glyph by testing pp == null. That only holds when the incomplete line is the only line. After full lines, pp still holds the last full line's PositionToBrother, so the first leftover glyph is wrongly offset by prevGlyph's exit. The per-line code already resets firstGlyph to true. I'll test that flag instead and clear it once the origin position is created. That flag is already the per-line marker, which is more reliable than inferring state from pp.

Likewise, when a line finishes, glyphSize is reset but the Point p is not. I'll reset p to (0, 0) there as well.

Tests should cover a count-from-first-child matrix laid out twice, an empty matrix with exit policy 2, and an incomplete last line after at least one full line, checking that its first glyph sits at (0, 0).